The settings screen and the wheel-list card are written in Java but call UI helpers that now live on a Kotlin class, and those calls no longer match it. Some names are wrong, some argument lists are short, and the card's edit and delete callbacks have the wrong type, so this code does not build. Separately, the settings screen's version line always reads "1.0" no matter what the app's manifest says. The screen should build and render as before: section header, radio-style duration rows, tappable rate and privacy links, colour swatches on the card. The version line should show the real installed version.

ComposeContent renders several screens: the wheel card (swatches, name, count, an edit/delete menu) and the settings body (toggles, a spin-duration section, rate and privacy links, a version line). It calls static helpers on ComposeHelpers by names that don't match the Kotlin companion. The duration label goes through showTitleText with just a string, but the helper for a bare header is showSectionHeader, and showTitleText takes a title plus an onClick. The three duration rows call showSettingRow, which doesn't exist; the matching helper is showRadioRow(label, selected, onClick). The rate and privacy entries call showActionButton, and their shape (label plus click) is exactly showTitleText. I'm renaming each call site to the helper whose parameters it already supplies. DispatchLambda and ListActionLambda have the same mismatches and get the same renames.

For Java to call these as ComposeHelpers.showX at all, the companion functions need @JvmStatic. That goes on the Kotlin side, along with @JvmField on cachedIcon. showColorSwatches also has a default for its modifier parameter. Calling it from Java therefore needs the trailing defaults mask after the changed flag. The card passes null for the modifier, so it passes 2, which marks the second parameter as defaulted and lets the default replace the null. ListActionLambda passes a real modifier, so its mask is 0. Getting this wrong would either fail to compile or hand a null Modifier into the layout, so each mask has to agree with the arguments beside it.

DismissAction's constructor takes an e8.a_2, while the onEdit and onDelete values reaching the card are probably typed more loosely. I'm casting them at construction. The wrapper that builds the card from Kotlin will convert plain lambdas into e8.a_2 first, so the cast holds. Any other caller that hands in a bare Function0 would fail at runtime, and I still need to check the remaining callers. The edit item keeps index 0 and delete keeps index 1. Both still share the same expanded flag that controls the menu.

The version line formats settings_version with a literal "1.0". I'm replacing that with a lookup of the manifest's versionName through the package manager for the app's own package. The lookup falls back to an empty string when versionName is null, so the format never sees null. The one-element array copied into the format call stays as it is.

The import of q5.SettingsViewModel goes away. The view model now lives in app.spinwheel.ui, which is probably the same package as ComposeContent, since the new Kotlin file imports both from there. q5 keeps SettingsToggleHandler, rewritten against the new view model. Index 0 sets SHORT, 1 sets MEDIUM, and anything else sets LONG. That matches the three rows, which still compare the current duration against distinct constants, so at most one is selected.

Tests should check three things on the settings screen. First, the version line shows the manifest's versionName, not "1.0". Second, tapping each duration row selects only that row. Third, the rate and privacy entries are clickable and fire their actions, and the duration heading renders as a header, not a clickable title. On the card, swatches should render with no modifier supplied. The menu's edit and delete should each invoke their own callback and close the menu.